Mapping a list of API responses to domain objects is done through several SharedPrefsEditor classes in different packages, and each has its own method name: mapAll, mapToItems, mapToItem, toDomainList. Some callers use an unclear helper instead. This is confusing. Each mapper should reach that helper through the same single entry point and method name.

JsonListMapper.apply uses the SharedPrefsEditor from common.util. It calls mapAll with userRepositoryImpl.userContractMapper, the response list and an empty Object array, then copies the result with CollectionsKt.toList. Other repositories do the same job through their own SharedPrefsEditor under different names. Some call an unclear g.g.h.u.a.j_2.S. The cause is duplicate helpers that drifted apart in naming, not a behavioural difference. So I point every caller at app.util2.SharedPrefsEditor.toDomain rather than keep any of the older variants.

Here the fix is swapping the import and the method name. The arguments and the toList copy stay the same, and so does the throws JSONException signature. What still needs a check is how toDomain handles a null list or a mapper that throws, compared with mapAll. Sibling mappers in other files also switch their unsupported-direction calls to defaultResult. A test should feed a list of UserContractResponse through apply and assert that the output is an independent list of mapped contracts in the same order.